Two places in TimeBar compute the hour width for the "fill the screen" layout with an explicit float cast that appears to do nothing. It clutters the arithmetic and probably draws redundant-cast warnings. The expression should read plainly while the hour width stays exactly as it is now.

In the layout branch and in the position-to-time mapping, hourWidth is computed as (float) (getWidth() - sideMargin * 2) / myMinimalHoursToFillScreen. The cast only matters if both operands of the division are integral. Probably sideMargin or myMinimalHoursToFillScreen is already a float, which would make the division floating point without the cast. Before dropping it I need to confirm those field types. If all three were int, removing the cast would turn this into integer division and shift both the drawn tick positions and the computed times. That would be a real regression, not a cleanup.

Both sites must change together. The drawing code and the x-to-time conversion derive todayWidth and the today-end X from the same hourWidth, and any divergence would put a tap at a different time than the one drawn under it. Nothing else should need changing. A test should pin down this mode with a width where getWidth() - sideMargin * 2 is not divisible by myMinimalHoursToFillScreen. It should assert that hourWidth keeps its fractional part and that mapping a drawn x back to a time gives the same result as before.